The community square feed is fragile when a post lacks some data. A record without a preview width or height throws a NumberFormatException while its image is sized, and the list breaks. A record without sport data, or with a sport type the list doesn't recognise, still shows the sport info row with stale or empty content. Passing a null list to the adapter can also leave its data unset. These gaps should be handled quietly: size the image to its content when dimensions are missing, and hide the sport row when there is nothing valid to show.

Today the constructor in `CommunitySquareAdapter` calls super with the list and then assigns `mData = data` unconditionally. The base adapter probably substitutes an empty list when given null, so this assignment undoes that and sets the field back to null. Guarding it with a null check keeps whatever the base class set up. For the image, the code concatenates `getImgPreviewWidth()` and `getImgPreviewHeight()` into strings and parses them. A missing value becomes "null" and the parse throws.

I keep the existing parse and wrap both calls in a try/catch for NumberFormatException. The catch leaves `aa` and `bb` at NaN. NaN then flows through the scale and `cc`. I have to test `Double.isNaN(cc)` before the `height<600` branch, because `(int)` of NaN is 0, which would pass `height<600` and collapse the image to zero height. In the NaN case I set the layout height to WRAP_CONTENT so the image sizes itself. If only the width parses, `bb` stays NaN and the result is still NaN, so partial data falls back the same way. Replacing the string round-trip entirely would be cleaner, but the getter types need a look first, so I'm keeping the change narrow.

For the sport row, the switch over sport type has no default, and the guard around the whole block has no else. In both gaps `llSportView` keeps whatever visibility and text it had, which in a recycled row can belong to another post. I add a default case and an else branch that set it to GONE. I still need to check that the recognised cases set it VISIBLE somewhere. Otherwise a recycled row hidden once would stay hidden.

A test should cover a record with null width, a record with null height, a record with no motion data, and a record with an unknown sport type. It should also cover a null list passed to the constructor.